The binding class for the activity's recycler layout calls framework methods by unclear short names: n, l, o, j, e and q. It tags its root view with a BindingTags.dataBinding key and uses a DataBindingComponent type without importing it from androidx.databinding. This makes it hard to read and keeps it from lining up with the real androidx data binding API that the other binding classes are moving to. The class should use the standard ViewDataBinding method names, the library's dataBinding view tag id and the androidx component type, and its behaviour should stay the same.

Today ActivityRecyclerLayoutBinding builds its views through ViewDataBinding.n with 3 slots. It tags the root with BindingTags.dataBinding and calls l() from the constructor. It overrides o, j, e and l, and l sets mDirtyFlags to 4 before calling q(). From the bodies, the roles are clear. n maps the bindings. l invalidates everything. q requests a rebind. j reports pending bindings. e executes the bindings and clears the flags. o is the field-change hook and always returns false. The same set of short names shows up in the other binding classes that change with this one, so the fix is to rename them all to the androidx names together, and not to add local aliases.

In this file I map n to mapBindings, l to invalidateAll, q to requestRebind, o to onFieldChange, j to hasPendingBindings and e to executeBindings. BindingTags.dataBinding becomes androidx.databinding.library.R.id.dataBinding, and I import androidx.databinding.DataBindingComponent. The constructor argument order, the slot count, the flag value 4 and the always-false onFieldChange stay as they are. The overrides only compile if the base classes declare these names. BaseRecyclerLayoutBinding, ViewDataBinding, and any other code that still calls the old short names or BindingTags still need a look. Otherwise a new name would be left as a plain method that nothing calls, and the compiler would reject the @Override.

There are few edge cases. invalidateAll still runs inside the constructor after the tag is set, so the binding can be found from its root before the first rebind is requested. A test should inflate the layout and check three things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction. Third, it is false once executeBindings has cleared the flags.